Screens that request DetailViewModel (and the project's other ViewModels) through Hilt cannot get a generated factory for it, because the class isn't marked as a Hilt ViewModel. Obtaining it should let Hilt supply the DetailRepository dependency automatically, the same way the other injected ViewModels should work.

DetailViewModel already has an @Inject constructor taking a DetailRepository and extends BaseViewModel. But Hilt only produces a ViewModel factory for classes carrying the @HiltViewModel marker. Without it, the constructor injection gives a plain injectable class, and the default ViewModelProvider factory can't build a ViewModel with a constructor argument. So asking for it from a Hilt-aware activity or fragment probably fails or falls back to something unintended. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is better than writing a hand-rolled ViewModelProvider.Factory, since the @Inject constructor already states the dependencies.

The same gap exists in HomeViewModel, WidgetViewModel, SettingViewModel and WallpaperViewModel, so they get the annotation as well. Hosts still need @AndroidEntryPoint and must obtain the ViewModel through the Hilt-backed delegates, which I still need to check. DetailRepository must be bindable in the graph too. A test should confirm that a Hilt-hosted screen resolves DetailViewModel with its repository injected.